WordEntry's field names do not match the columns they are stored in, and that confuses readers. Its fields are headword, translation, reading, dictionaryName and order. The bookmark and view-history tables store them as word_code, word_name, word_disp, dictionary_code and dictionary_version. Because the names differ, comments in BookmarkDao, ViewHistoryDao and BookmarkManager have to explain that "order goes into dictionary_version", and a reader has to keep translating between the two vocabularies. The entry's fields should use the same names as the columns, so the mapping is plain and those explanatory comments are no longer needed. Stored data and lookup behaviour should not change.

Today BookmarkDao.fromCursor fills a WordEntry from a bookmark row. WORD_CODE goes into headword, WORD_NAME into translation, WORD_DISP into reading and DICTIONARY_CODE into dictionaryName. DICTIONARY_VERSION, read as an int, goes into order. findIdByWord matches on word code, word name, dictionary code and the version. It passes the version as a string through String.valueOf and does not compare the display word. A comment is needed to say that dictionary_version holds "order", and the javadoc phrases the lookup as "reading is not compared". Both are only there because the field names say something different from what the columns hold. Nothing is broken. The names just mislead.

I'll rename the WordEntry fields to wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion, so each one reads as the column it maps to. The other choice would be to keep the fields and add more comments, but that keeps the mismatch in every place that touches a WordEntry. In this file I update fromCursor and the selection arguments of findIdByWord. I drop the "matching insertWord" comment and rewrite the javadoc in terms of the display word and the dictionary version. The types stay as they are: String for the code and name fields, int for dictionaryVersion, and the version is still bound as text.

Every user of WordEntry has to move at the same time or the build fails. That covers ViewHistoryDao.fromCursor, BookmarkManager.insertWord, IndexDatabase (both the search loop and loadWord) and WordDescriptionsActivity. SavedState's field that holds the entry also changes from params to word, and IndexDatabase and WordDescriptionsActivity read it through that new name. WordDescriptionsActivity passes the entry as a parcelable extra. I'll probably need to check WordEntry's parcel read and write order, plus any other files that reference the old names. Since no column names change, existing databases stay valid and no migration is needed.

A test should round-trip a WordEntry through BookmarkManager.insertWord and BookmarkDao.fromCursor and check that every field comes back unchanged. That matters most for dictionaryVersion landing in dictionary_version. The test should also check that findIdByWord returns the inserted id when the display word differs, and returns 0 when the version differs. A similar round-trip check for ViewHistoryDao.fromCursor would confirm that the history side maps the same way.